The message action handler is hard to read and maintain. It refers to its host screen, lifecycle scope, dispatcher and coroutine launcher through unclear short names and positional arguments, so nobody can tell at a glance what runs where. It also sends two feedback outcomes (cases 2 and 3) to reply coroutines in the overlay package, while the default case shows the standard thanks confirmation. I want all three of those outcomes to give users the same thanks confirmation. I also want the handler written against the standard AndroidX lifecycle and kotlinx coroutine APIs, so its behaviour is clear and it no longer depends on the overlay package.

Right now MessageActionHandler stores its host as an h0_2 and gets a scope of type q_2 from com.bumptech.glide.d_2.z(host). Cases 0, 2, 3 and default then call t_2.i0(scope, w.a, 0, coroutine, 2). The names are unclear. From the call shape, this is probably a coroutine launch on the host's lifecycle scope, with w.a as the context and the trailing 0 and 2 as a start mode and a defaults mask. Each of those branches also reads a dispatcher from f0_2.a into a local it never uses. Cases 2 and 3 also read OverlayPermissionFragment.screenId, and case 0 reads AlbumDetailsFragment.screenId, into locals that nothing consumes.

There are two problems. The code is opaque, because every launch goes through helpers whose meaning has to be guessed. The behaviour is also inconsistent. Case 2 launches FeedbackReplyCoroutine and case 3 launches MessageReplyCoroutine, both from app.overlay, while the default branch launches ShowFeedbackThanksCoroutine. The comment in case 2 even says these branches differ only in which coroutine they launch. The outcome I want is that all three show the same thanks.

I plan to type the host as FragmentActivity and take the scope from LifecycleOwnerKt.getLifecycleScope(host). I'll start each coroutine with BuildersKt.launch, passing Dispatchers.getMain() and CoroutineStart.DEFAULT explicitly. Passing the start mode and dispatcher by name removes the guesswork about what 0 and 2 meant. I'm reading w.a as the main dispatcher because the coroutines show toasts and UI. That is an inference, so I need to confirm that FeedbackToastCoroutine and ShowFeedbackThanksCoroutine touch views and expect the main thread.

I considered folding cases 2, 3 and default into one shared branch now that they do the same thing. The default branch still reads SongsFragment2.adapterType, though, and I would rather keep the per-case structure so the switch stays easy to compare with the case indices callers pass in. For the same reason I'll leave the dispatcher locals in place, now typed CoroutineDispatcher from Dispatchers.getDefault(). They stay unused, as before. I will drop the dead screenId reads in cases 0, 2 and 3, along with the app.overlay imports, so the handler no longer depends on that package. Case 1 and its interstitial-ad path stay as they are apart from the host's type. Case 0 keeps launching FeedbackToastCoroutine.

A few edge cases need checking. The Intrinsics.checkNotNullParameter guard on host stays, so a null host still fails fast. The lifecycle scope cancels its work when the activity is destroyed, so a response that arrives late will not show a toast on a dead screen. I expect that matches the current scope, but I should verify it. The constructor now takes a FragmentActivity, so every place that builds MessageActionHandler has to pass a type that fits. I need to check those call sites. I also need to find out whether FeedbackReplyCoroutine and MessageReplyCoroutine are used anywhere else. If they are not, they are dead code that can go later.

A test should cover four things. First, each case index launches the expected coroutine: 0 launches FeedbackToastCoroutine, and 2, 3 and an out-of-range index all launch ShowFeedbackThanksCoroutine. Second, the launch runs on the main dispatcher. Third, a null host is rejected. Fourth, after the host's lifecycle is destroyed, no thanks toast appears.